The in-room private chat's message observer calls view methods that the chat view does not declare: onReadReceipt, onPermissionDenied, showGifts and showMessages. It also parses the gift-unlock payload into the wrong bean type. So read receipts, the low-balance prompt, the gift-unlock prompt and newly arrived messages do not reach the fragment as intended. The observer should drive the chat view through the methods it declares, using the gift-unlock data type that view expects.

MessageObserver dispatches on a type value. For receipts it takes the latest time among the matching MessageReceipts and passes it to onReadReceipt. For status changes, a 402 code calls onPermissionDenied. A 409 code parses a JSON string from data into ArrayList<GetAllGiftResponse> and calls showGifts. For incoming messages it maps each one to ChatMessageBean and calls showMessages with a List. The ChatView contract that BasisChatp2pFragment implements declares none of these methods. It offers updateMessageOnReceipt(Long), showChargeDialog(), showGiftUnlockDialog(String?, ArrayList<ChatGiftUnlockBean>) and addMessages(ArrayList). showMessages would also be the wrong meaning here, because the contract reserves showHistoryMessages for older pages loaded above the list. Live messages belong at the bottom.

I'll rename the calls to match the contract. I'll parse the 409 payload as ArrayList<ChatGiftUnlockBean>, which also requires importing it, and wrap the mapped messages in an ArrayList. Adding the old names to ChatView is the other option, but it would split one behaviour across two vocabularies and keep the wrong gift type. The guards stay as they are. A non-string data value on 409 still shows nothing. An empty message list is still pushed to both the view and messageListLiveData. Tests should pin down four things. 402 triggers the charge dialog. A string 409 payload yields ChatGiftUnlockBean items passed along with the un-prefixed account name. The maximum receipt time reaches updateMessageOnReceipt. Received messages arrive through addMessages. Whether ChatGiftUnlockListType's type token already describes ChatGiftUnlockBean still needs a look.